In ServiceInterceptor's HTTP request handling, the request headers come back from the extractor but the code still casts them explicitly to a map of strings. That cast is redundant, clutters the code and may raise compiler warnings. The headers should be used as returned, with behavior unchanged.

In processHttpRequestBegin I read the request URL and headers from the extractor. I look up "singularityheader" to get a correlation id, then start an AppdynamicsAgent transaction of type "SERVLET". The headers line carries an explicit cast to Map<String, String>. It only compiles cleanly without the cast if getRequestHeaders already declares that generic return type, so I still need to confirm that signature. If it does, the cast adds nothing and probably produces a redundant-cast warning. If the method returned an Object type, dropping the cast would break compilation, so that check comes first.

Nothing else in the method needs to change. The header lookup, the transaction start and the debug logging stay as they are. The change is purely at compile time, so the existing behavior is what a test should pin down. A header map containing "singularityheader" should still pass its value as the correlation id. A map without it should pass null.